Several list adapters import the ad manager under an alias, `AdManager`, rather than by its real name, `SQAdManager`. Anyone reading or searching for ad-loading calls has to know about the alias first. Every call site should use `SQAdManager` directly.

In this adapter the `SQAdManager` import from `com.cssq.ad` is renamed to `AdManager`. In `convert`, the item type 2 branch calls `AdManager.loadAd` with the context, the `fl_ad` FrameLayout, the layout position as a string, and `viewModel.getViews()`. The ranking adapters use the same alias pattern. The alias adds no value: there is no name clash to avoid, and it hides the real type from grep and from readers. I will drop the alias and call `SQAdManager.loadAd` with exactly the same arguments. I am not keeping a local wrapper, which would just be another layer over the same call.

This is only a rename, so behaviour should not change. The main risk is missing a file. Any other file that still uses the alias without importing it would fail to compile, so I will search the project for remaining `AdManager` references. A build that compiles is the check. A test, if wanted, only needs to confirm that ad items still load into the container at the right position.